Several fixture renderers (the par scroller, Beam7R, MacVIP, searchlight, Robitspot, Moving500, VL2C and Vervespot) still fetch the beam vertex consumer and draw the lens through `multiBufferSource`. That no longer matches the buffer source each renderer is meant to use, so beams and lenses may not build or draw. All of them should draw through the current buffer source again.

In `ParScrollerRenderer`, the beam branch gets its `VertexConsumer` from `multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam())`. It uses that consumer for the 2D or 3D beam and the lens glow, then passes `multiBufferSource` to `renderLens`. The buffer source these renderers should use is probably now named `bufferSource`, maybe through a renamed render parameter in `ExtraLightsFixtureRenderer` or in the subclasses. The leftover `multiBufferSource` references are then stale and either fail to compile or point at the wrong source. I still need to check which of these it is.

The fix is to swap both references in each renderer to `bufferSource` and leave the maths, offsets and push/pop pairs untouched. The same two call sites exist in all eight renderers, so they all change together. Any other renderer that still uses the old name needs the same edit. A test should confirm that the project builds and that each fixture still draws its beam, glow and lens at the same positions and with the same alpha.